The presentation (wpp) bindings use their own MsoTriState and MsoEncoding types, which duplicate the shared Office enums in the kso package. Code that works with both the shared Office objects and PowerPoint objects cannot pass one tri-state or encoding value across the boundary. For example, a com.norvavio.api.tree.kso.MsoTriState cannot be handed to a WebOptions setter; the caller has to convert between two look-alike enums. WebOptions, and the rest of the wpp interfaces, should accept and return the shared com.norvavio.api.tree.kso.MsoTriState and com.norvavio.api.tree.kso.MsoEncoding, so one value type works across all the bindings.

WebOptions today declares every tri-state property with the fully qualified type com.norvavio.api.tree.wpp.MsoTriState. That covers IncludeNavigation, ResizeGraphics, ShowSlideAnimation, OrganizeInFolder, UseLongFileNames, RelyOnVML and AllowPNG, both getter and setter. get_Encoding and put_Encoding use com.norvavio.api.tree.wpp.MsoEncoding the same way. These are the same Office-wide enumerations that the kso package already models. The wpp copies only fragment the API: a caller holding a kso tri-state has to translate it before talking to PowerPoint web options.

The fix I want is to retype these signatures to the kso enums and leave everything else alone. The DISPID and VTID annotations, the method names and the parameter names stay exactly as they are. com4j binds by VTID, so the COM calls themselves do not move. Only the Java type of the value passed or returned changes.

Because this file already spells the types fully qualified, I can switch each one in place to com.norvavio.api.tree.kso.MsoTriState and com.norvavio.api.tree.kso.MsoEncoding. I am also adding imports for kso.MsoTriState and kso.MsoEncoding. Strictly, this file does not need them while the names stay qualified. I still want them so the file matches its siblings and stays correct if someone later shortens the names.

The siblings are the bigger risk. Many other wpp interfaces, and at least one wps interface, refer to MsoTriState by its simple name, and that name silently resolves to the same-package wpp copy. Those files need explicit imports of com.norvavio.api.tree.kso.MsoTriState. Where they also use other shared enums by simple name, they need imports for those too: MsoEncoding, MsoLanguageID, MsoShadowType, MsoDiagramType, MsoConnectorType, MsoHyperlinkType, MsoPictureColorType and the callout types. Only then do they bind to kso rather than a wpp duplicate.

There is a subtlety here. An explicit single-type import shadows a same-package class, so adding the import is enough even while a wpp copy still exists. Once the wpp duplicates are probably removed, any file I miss will fail to compile, which is the signal I want. Before relying on this, I still need to check that each kso enum carries the same numeric values as the wpp copy it replaces, since com4j marshals enums by their declared value. The msoTriStateMixed and msoTriStateToggle-style members matter most, because a mismatch there would quietly send the wrong state to the COM server.

For edge cases, callers currently using wpp.MsoTriState with these methods will break at compile time; that is an intended, visible API change rather than a runtime surprise. Javadoc comments in this file already say "MsoTriState" and "MsoEncoding" without a package, so they stay accurate.

For testing, I want a test that reflects over WebOptions and asserts two things. First, every get_/put_ method whose type was a tri-state now uses com.norvavio.api.tree.kso.MsoTriState. Second, get_Encoding and put_Encoding use com.norvavio.api.tree.kso.MsoEncoding. A broader check that no interface in the wpp package still references a wpp-local MsoTriState or MsoEncoding would catch sibling files I missed. Where a COM environment is available, a round trip that sets and reads back a value such as AllowPNG confirms the value mapping still holds.